Screens extend differently named base activities, such as app.ui.BaseActivity and app.shop.ui.BaseActivity. Each names its connectivity check, online flag and offline message differently: isOnline(), updateConnectionStatus(), setInternetAvailable, hasInternet(), showOfflineMessage, noInternet. That makes the screens hard to read and maintain. The Subcategory screen should extend the single shared base activity and use its one naming for the connectivity check and the online state. Its behaviour should not change.

Subcategory currently extends app.ui.BaseActivity. In onCreate it overrides and calls isOnline(), before the layout is set, so the availability flag is recorded before the request starts. That method reads the active NetworkInfo from the connectivity service. It passes setInternetAvailable a value that is true only when the network is non-null, connected and available. The shared base activity in lorvilia.opencart.mobikul exposes an open checkConnectivity() and a plain var isOnline. So I am switching the import and renaming the override to checkConnectivity(). The result now goes into isOnline by assignment instead of through a setter. I keep the same null, isConnected and isAvailable condition, keep the "connectivity" service lookup, and keep the call before setContentView, so the ordering the comment relies on holds.

I keep the override instead of deleting it and leaning on the base implementation. That is the smallest change, and it matches how the other screens are being migrated. Any reads of the old flag or setter elsewhere in this file probably need renaming too, and I should check that. A test should show that a missing network, or one that is not connected or not available, leaves isOnline false. Only a connected and available network should set it true.